The social callback interface names its success method `onCompile`, which is a misspelling of "complete". It misleads everyone implementing or reading login, logout and share callbacks. The success hook should read `onComplete` everywhere it is declared, implemented and invoked, with no change in behaviour.

Today `ITerminusSocialCallback` declares `onCompile(ITerminusSocialModel)` alongside `onError`. In this module, the login and logout callbacks override `onCompile` and resolve the promise with `model.formatForRCT()`. "Compile" says nothing about settling a request, so the name is plainly a typo for "complete". Adding a correctly named method next to the old one and delegating would keep two success paths alive, so I prefer a straight rename. Because it is an interface method, every implementer and caller breaks together: the two anonymous callbacks here, the one in `RCTShareModule`, the test's anonymous callback, and the WeChat channel's `_callback` invocations for auth, share and mini-program responses. The interface's doc comment needs the new name too.

The method bodies stay the same, so resolved values and the logout-through-onError behaviour are untouched. The compiler catches any missed override, since `@Override` on the old name will fail, and an anonymous callback that still lacks `onComplete` leaves the interface method unimplemented. A test only needs to confirm that a channel still reaches `onComplete` or `onError` as before.